The caption engine classes have confusing names. The text sink is called ListeningCallback, although its own doc comment says it is also called CaptionTextUpdater. The ready hook is EngineSwitchTask and the watchdog is a generic EngineRunnable. The names should say what each class does, so that readers of the engines and the controller can follow the code.

GoogleCaptionEngine takes a ListeningCallback as textUpdater and an EngineSwitchTask as onReady, and it keeps an EngineRunnable(0, this) as its watchdog. SherpaCaptionEngine takes the same two callback types. Only the names are the problem. ListeningCallback commits final text and replaces partial text, and its doc even mentions its other name. EngineSwitchTask does not switch anything: it marks the engine ready and moves the controller to Listening. EngineRunnable with kind 0 is the recognizer watchdog. I'll rename them to CaptionTextUpdater, EngineReadyCallback and RecognizerWatchdog. The behaviour stays as it is, and I'll drop the "also called" note from the doc.

Every place that builds these objects has to change with the rename. That means CaptionController.startEngine, both engine constructors, and CaptionsTest, which constructs the text updater directly and passes all three callbacks into GoogleCaptionEngine. The other call sites still need a search. The existing tests should keep passing unchanged apart from the names, including the one that drops text from a stale session.